WalletLauncher has grown several near-duplicate entry points for opening the wallet or recharge screen: a landscape pay panel, a recharge screen, a payment panel, and open-from-source and by-mode variants. Callers in the web view and elsewhere each pick a different one, which makes behaviour hard to follow and keep consistent. Wallet and payment launches should go through a consistently named, smaller API, with each screen still opened exactly as it is today.

In the web view, showPayPanel calls openLandscapePayPanel with a long argument list when the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and openRecharge with just an entry and a source label otherwise. The member-center success path also uses openRecharge, with "会员中心" or "其他" as the stat source. The top-up flow that builds an H5 URL calls openPayPanel with the URL, the cmd, the title-bar flag, newVer, the JS callback id, extras, h5Config and the source ids. Other callers use openWalletFromSource and openWalletByModeDefault. The same operation has drifted into several names.

I'm moving the wallet and recharge calls onto openWallet, which has a short form and a full form, and renaming the web-payment call to startPaymentWeb, because it loads a payment URL rather than opening the wallet. I keep every argument the same and keep the orientation check, so landscape and portrait still get the same parameters. Some of the old names likely had different defaults, so I still need to check that each overload resolves as intended, especially the three-argument short form. Every other caller has to be moved over as well, including StartWalletActivity and NavUiHelper. A test should confirm that each path still starts the same intent with the same extras.